The user pages test only checks the Struts setup and the JSPs, with a stub filter filling the session in place of the real actions. It should cover the user web UI and web verification end to end, running the real actions on a real-looking backend, so that regressions in the actions are caught. The class description should say so.

Today the class Javadoc says UserPagesTest serves the Struts ActionServlet with WEB-INF/struts-config.xml and the Jasper-compiled JSPs of src/main/webapp. A test filter stands in for the actions that fill the session, keyed by the "seed" request parameter. So the actions themselves are probably bypassed for most pages, and the test checks rendering rather than behaviour. I want the test to drive the real actions against an in-memory H2 database. A ComponentConfigurator would boot from the webapp's own configuration, and the archive store's Doc* commands would be answered by InMemoryDms. That avoids stubbing each action separately.

Some actions need a time-stamped evidence record in the session, which is hard to produce this way, so the seed filter stays but only for those. The test should pin down that the real actions render the pages and that verification works. Only this file changes, and the comment has to say plainly what is real and what is still seeded.